The request helper used by EditPackage and many other screens has the unclear name y4_2. Every screen starts its server calls through it, so the name hides what it does. Give it a descriptive name across all callers so the network code is easier to read and maintain.

EditPackage starts its package-details fetch by building a y4_2 with the activity as context and as callback, an API URL, an encrypted parameter map and Boolean.TRUE, and then calling b(). It sets requestState to STATE_FETCH first so it can tell the reply apart. EditPackageCallback does the same for the update, as do the selection, verification, registration and settlement screens. The class clearly sends a server request, but its name says nothing about that. I'll rename it to ServerRequest. This is a rename only. The package, the constructor arguments and the b() call stay as they are, so behaviour does not change.

The class lives in androidx.appcompat.widget. Moving it out of that package might be cleaner, but it would touch more than a name, so I'll leave it there for now. Renaming b() to something clearer could also wait. Every import and every constructor call has to change together, including in files I haven't opened yet. Any leftover reference to y4_2 will break the build, so I'll search the whole project for the old name. A compile plus one request-driven screen, such as the EditPackage fetch, working as before is enough to confirm it.